The static Factory helpers in our XmlBeans type interfaces, such as SubfundStaticDataType, pass default options as "(XmlOptions) null" in every no-options parse and newValidatingXMLInputStream call. The cast adds nothing. The compiler and IDE inspections flag it as redundant, and the noise makes these long, repetitive Factory classes harder to read and review. I'd like these calls written with a plain null across the affected type interfaces. Behaviour must stay exactly the same: the same loader method runs, with default options, and callers see no difference.

Every convenience overload in SubfundStaticDataType.Factory takes a single input and no options. These cover String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and the older XMLInputStream. Each one delegates to XmlBeans.getContextTypeLoader().parse with SubfundStaticDataType.type and "(XmlOptions) null". newValidatingXMLInputStream does the same thing. The options-taking sibling of each method passes its own options argument straight through, so the no-options form is only the same call with null.

A cast on null only matters when more than one overload could accept null in that position. Here the first argument already fixes the overload. Each input type (String, File, URL and so on) probably maps to exactly one three-argument parse on the type loader whose third parameter is XmlOptions. The same holds for newValidatingXMLInputStream and, in the sibling files, newInstance(SchemaType, XmlOptions). With nothing else to pick, the cast is dead weight and inspections flag it as redundant. I still want to confirm against the SchemaTypeLoader interface, for each call site, that no second overload accepts null in the third position. If one did, dropping the cast would be ambiguous or would silently select a different method. A compile failure would catch the ambiguous case, but a quiet re-resolution would not be caught, so the check is worth doing deliberately.

Other approaches are possible. I could route the no-options methods through their options-taking siblings, for example parse(xmlAsString, null). That adds an extra hop and still needs an overload check at our own Factory level. I could also leave the casts and suppress the inspection, but that keeps the clutter the task is about. Replacing the cast with a bare null is the smallest edit, and it leaves the method bodies structurally identical to their neighbours.

Related type interfaces get the same treatment so the codebase stays consistent: EMTType, EMTYesNoType, OtherTotalValueType and others. Some of them also name their parameters differently from SubfundStaticDataType, such as jiois versus is, or file for a URL. I'll align those where I touch them. In SubfundStaticDataType the parameter names (u, is, r, sr, node, xis) already read well, so only the casts change here. EMTType keeps a comment saying the cast picks the options-taking overload when passing null. Once the cast is gone, that comment no longer describes the code and probably needs rewording or removal, so I should look at it.

For edge cases, a null reaching the loader behaves exactly as the cast null did, because it is the same runtime value going to the same method. Exceptions are unchanged: XmlException, IOException and the legacy XMLStreamException still propagate from the loader unmodified. The deprecated XMLInputStream overloads keep their signatures, so external callers need no changes.

Tests should confirm that nothing moves. A round trip through each no-options Factory.parse variant should produce the same result as the matching options variant called with null: build a small valid instance, then parse it from a String, a temporary File, a Reader and an InputStream. Malformed input should still raise XmlException. Mainly, though, a clean compile with no ambiguity errors is the real proof for this kind of change.